The wallet screens call their input helpers as free functions that take the view as an argument, for example Txt(binding.etPhoneCode) and setErrorShakeAnim(binding.etPhoneCode). The helpers are being reshaped so they are called on the view itself, and the update-pay-password screen has to follow. What matters is that its validation reads the same way as the sibling wallet screens and behaves exactly as before. The order of the checks, the toasts, which fields shake on a failure and the final submit call must all stay unchanged.

In doSubmit the screen reads four fields through Txt(view): the SMS code, the original password, the new password and the confirmation. Each one is checked in screen order. The first empty field gets a toast, gets shaken with setErrorShakeAnim(view), and the function returns. If the new password and the confirmation differ, both of those fields shake. Only when every check passes does it call updateWalletPayPwd(originPwd, newPwd, confirmPwd, smsCode). The change of calling style is going through the wallet code as a whole; MyWalletOpenActivity gets the same treatment, and getFaceCodeDescription moves the same way. So this file has to use receiver form, binding.etX.Txt() and binding.etX.setErrorShakeAnim(). Otherwise it won't compile once the free-function forms are gone.

I'm keeping the change purely mechanical. The early-return structure, the mix of toast with a resource id versus getString, and the order of arguments to updateWalletPayPwd all stay as they are. Nothing should change in behavior. I'll still check that the extension Txt() returns the same trimmed or untrimmed text as the old helper, because the isEmpty checks and the newPwd != confirmPwd comparison depend on it. I also need to confirm the extension's import resolves in this activity, and search the project for any remaining callers of the old argument form.

A test should pin the observable behavior. An empty SMS code should produce only the SMS toast. Filled fields with a mismatched confirmation should produce the inconsistency toast and make no update call. A fully valid form should submit with the original password, new password, confirmation and SMS code in that argument order.